The adapter constructors name their listener parameter `list1`, and in some places `list` or `babUud1`. Those names look like list data, not a callback. Rename the parameters so each name says what it holds, across all the adapters, without changing behaviour.

Right now the `HeaderPasalUUDAdapter` constructor takes a `HeaderPasalUUDAdapterListener` called `list1` and assigns it to the `listener` field. A reader can easily take `list1` for a second list, especially since the first parameter really is a list. The sibling adapters repeat the pattern. `BottomUudAdapter`, `BabPasalSubAdapter`, `BottomUudAsliAdapter` and `BottomUudAmandemenAdapter` use `list1`. `ButirViewAdapter` names its listener `list`, and its `setDataList` takes a list called `babUud1`, which is unclear.

I'll name each listener parameter `listener` and assign it with `this.listener`, since the field has the same name. I'll rename `babUud1` to `list`. The alternative is to rename the fields, but that would spread the change to every use site. Parameter names are invisible to callers, so nothing outside the files needs to change. The behaviour stays the same, including `mList` and `mListFiltered` sharing the caller's list. No new test is needed. The existing adapter tests, if any, should still pass.